In the renew screen, the field that holds the chosen parking lot's ID is named `cm_vehicle_id`, even though it stores a parking lot ID. That ID is also what the renewal request sends as `parkinglot_id`. The mismatched name makes the selection, validation and request code harder to follow, and it invites mistakes when someone later touches the lot-selection or payment flow. The field should be named after what it holds. Behaviour must not change: the same lot is selected, validated and submitted as before.

Right now `MainRenewActivity` keeps the selected lot in a private String called `cm_vehicle_id`, and the comment on it says it is the community's parking lot ID. The lot picker dialog sets it from `chooseDataBean.getId()`. Switching to a different community clears it to null, together with `allow_monthly` and `monthly_rent_fee`. The submit path refuses an empty value with the "请选择停车场!" toast, and then passes it to `ReqVTManageEntity.setParkinglot_id`. So everything uses it as a parking lot ID, and "vehicle" in its name is simply misleading.

I'll rename it to `parkinglot_id` so it matches the request setter and the meaning its comment already gives. That fits the snake_case style of the fields around it, like `community_id` and `car_number`. The other option is to leave the field alone and only fix the comment. I'd rather not, because the name itself is what misleads anyone reading `setParkinglot_id(cm_vehicle_id)`. The field is private, so the rename stays inside this class. I need to update all four uses: the reset on community change, the assignment in the lot dialog, the emptiness check, and the request builder. I'll still search the class for any leftover reference before building.

No edge case changes. The null reset, the `TextUtils.isEmpty` guard and the request payload all keep their exact logic. A check should confirm three things: picking a lot still fills `parkinglot_id` in the request, changing the community still forces the "select a parking lot" toast, and a lot with `allow_monthly` "0" is still recorded as before.